The pollen load levels appear as bare numbers 0 to 7, and their German descriptions ("keine Belastung", "geringe Belastung", and so on) are hard-coded in several places. The notification settings view holder and the pollen model each carry their own copies. If the level scale or the wording changes, every copy has to be found and edited by hand, and they can drift apart. The level values and their labels should be defined once, so that every screen and the model agree on what each level means and how it is described.

In the notification view holder, the seek bar's change handler switches on the progress value. It picks a bordered circle drawable and a description for each literal 0 through 7. Level 0 uses the noNotification string resource. Levels 1 to 7 set German text given as inline literals. JPolle's setDrawables does the same kind of switch on today's value t and tomorrow's value m, with literal cases 1 to 7 mapping to circle drawables and colour resources. The same numeric scale is spelled out separately in each place. The only link between the seek bar position, the forecast values and the texts is the programmer's memory.

I plan to give PollenApi named int constants LEVEL0 through LEVEL7 and string constants LEVEL1S through LEVEL7S, and use them in both switches. Java case labels need compile-time constants, so these must be static final ints with initializers, not values computed at runtime. An enum would be tidier, but the seek bar hands back a raw int and the forecast values t and m are probably ints too, so constants fit without adding conversions. Level 0 keeps its string resource, since it means "no notification" and is not a load description. Levels 1 to 7 stay plain German strings, matching what the code shows today.

The constants must keep exactly the values 0 to 7. Otherwise the seek bar positions and the forecast mapping shift silently, and a progress outside the defined cases would leave the thumb and text unchanged. Other spots that still use literal levels or the German strings need a look as well. A test should check that each LEVELn equals n, and that each LEVELnS matches the text the view holder used to display for that level.